Panels in the UI each keep their own position and visibility under different names. The scroll bar stores its anchor as a right edge and a top, plus its own "active" flag, while the option menu keeps a separate pair of position fields. The same idea has a different name in every panel, so shared code cannot position or hide a panel the same way each time, and readers must learn each class separately. Panels should use the base panel's common position and visibility state, and drawing must not change at all.

ScrollBar keeps `right` and `top` from `layout`. It derives `barX` from `right`, offset by the widths of `barImage` and `optionBarImage`, and `barY` from `top` plus one bracket height. In `paintTrack` it sets the clip and tiles the bar segments downward from `barY`, just left of `right`. It places the up bracket at `top` and the down bracket at `top + trackLength + scrollPointSprite.getHeight()`. A separate `active` flag, set by `setActive`, gates `paint`. OptionMenu has the same problem with `posX` and `posY`. I want both panels to use the position and visibility fields that all panels share, probably declared on BasePanel, so nothing is duplicated per class.

The rename is mechanical. Every use of `right` becomes `x`, every `top` becomes `y`, and `active` becomes `visible`. I keep `setActive` as the public entry point so callers don't change. One quirk I accept: in ScrollBar `x` still means the right edge, because every calculation subtracts widths from it. Elsewhere it is probably a left or anchor coordinate. I note that rather than recompute the geometry, since moving the scroll bar to a left-edge convention would change every caller of `layout`. Whatever declared `right`, `top` and `active` before needs a look. If they were ScrollBar's own fields, they must go so they don't shadow the shared ones. If BasePanel held them, other subclasses that still use them must move over too.

A test should call `layout` with known right, top and height values and check `barX`, `barY`, `trackLength` and `segmentCount`. It should check that the up and down brackets land on the same pixels as before. It should also check that `setActive(false)` stops `paint` from drawing, and `setActive(true)` turns drawing back on. For OptionMenu, the test should confirm the initial 120/160 position is stored in the shared fields.